The playlist expander's string key for this activity's playlist, "Audio453867/playlist_53", is stored in a field called name. It is really an identifier, not a display label, so it is easily confused with a human-readable title. The key should live under an identifier field so that its purpose is unambiguous.

In two places this activity builds a Playlist.PlaylistExpander and assigns the fixed key "Audio453867/playlist_53" to expander.name. One is the non-expandable path, which fills tracks straight from the resource arrays and marks the source MANUAL. The other builds the expand intent for Audio453867_PlaylistManager and also sets shuffle and repeat mode. In both, the string is a path-like key used to recognise the playlist, not a title. Calling the field name invites mixing it up with real titles. The remedy is to assign the key to expander.id in both places and leave everything else around them as it is.

The field itself is defined in Playlist.PlaylistExpander, not here, so that class needs the rename too. The playlist manager and any code that reads the expander's key or compares keys probably need updating as well. Otherwise the activity and the manager would stop agreeing on the playlist's identity. If the expander's field is only renamed and not kept under the old name, the build will catch any leftover readers. A test should check that both construction paths produce an expander whose id equals "Audio453867/playlist_53", and that the manager still matches the expanded playlist by that id.